EditDescriptionDialog extends a superclass whose name, f_2, is unclear. It reaches its host through an equally unclear i2() call. This makes the dialog hard to read and keep up, and it does not line up with the standard support-library dialog API. The dialog should be a plain support DialogFragment that uses the normal way to get its activity. Its behaviour should stay exactly as it is.

Right now the dialog subclasses android.support.v4.app.f_2. In onCreateDialog it calls i2() in four places: to build the AlertDialog.Builder with R.style.MXAlertDialog, to get the LayoutInflater for R.layout.dialog_with_edit, and to pass the host to UiUtils.hideKeyboard from both the positive and the negative button. From that usage, f_2 is probably the support DialogFragment and i2() probably returns the host activity, but neither name says so. Other fragments in this project are moving to the standard names: FolderSelectFragment uses requireActivity(), and a new AddTodoFragment extends the plain support Fragment. I'm renaming here so the dialog uses the standard API too.

I'll extend android.support.v4.app.DialogFragment and call getActivity() in all four places. I'm choosing getActivity() over requireActivity() because it is the standard support accessor. Inside onCreateDialog the fragment is attached, so getActivity() is non-null there. The button callbacks could in theory run after detachment, and getActivity() would then return null to hideKeyboard, so that case is worth keeping in mind. The listener handling, the "dropped if no listener" comment and the layout stay untouched. Callers that create the dialog through newInstance and then show it should keep working, but any code that casts to or refers to f_2 still needs a look. A test should check that Done passes the edited text to ChatView.showToast, that Cancel passes nothing, and that both buttons hide the keyboard.